Across the app, several calls pass raw numeric literals where Android defines named constants. Examples are the shared-preferences mode, the toast duration, a system-service name and a fragment transition. A reader has to remember what 0 or 4096 means, and comments exist only to explain them. The calls should use the named framework constants so the intent is obvious, with behaviour unchanged.

In this adapter the constructor opens the "userinfo" preferences with a bare 0, and a comment explains that 0 means private. The failure toast in the download callback passes 0 as the duration. Both values are the framework's MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the comment about the mode redundant. I'll trim that comment and keep the part about a missing "userid" being read as the empty string. I'll also import Toast. Context is already used in the constructor, so it probably needs no new import here, but I'll check.

The same pattern shows up across the project, and I'll fix it everywhere rather than only here. Other adapters and fragments open "userinfo" with 0. The book-shelf toasts use 0. MainActivity looks up "input_method" by string and calls setTransition(4096). Each file gets whatever imports it lacks. Since this is a pure refactor, no new test is strictly needed. A quick smoke run should still confirm that preferences persist across screens and that toasts still appear.